HTTPS requests made by AbstractHTTPRequest currently accept a server certificate even when it was issued for a different host name than the one requested. The connection should fail in that case, matching how standard HTTPS clients treat certificate host names.

Right now, when `ssl` is set, the code opens a plain socket with the connect timeout. It then wraps that socket with `SSLSocketFactory.getDefault().createSocket(s, getHost(), getPort(), true)` and returns it after setting the read timeout. A raw SSLSocket from the default factory checks the certificate chain but, unlike HttpsURLConnection, it does not check that the certificate belongs to `getHost()`. That is why a certificate for another name passes.

I plan to keep the existing socket flow, with its buffer size and timeouts, and cast the wrapped socket to SSLSocket. I then set the endpoint identification algorithm to "HTTPS" on its SSLParameters. The handshake starts on first I/O, so setting this before returning takes effect. Doing the check by hand with a HostnameVerifier after the handshake would be more code, and switching to HttpsURLConnection would mean rewriting the request logic. Because the check uses `getHost()`, an IP-literal host has to match an IP entry in the certificate. A test should show that a server presenting a certificate for a different name fails the handshake on first use, while a matching host still connects normally.